Generating image and video thumbnails for files on a USB mass-storage device can leak open file streams. If reading the EXIF data or extracting the video frame throws, the stream opened on the USB file is never closed. Over many thumbnails, or on corrupt files, this can exhaust resources or leave the device in a bad state. The stream should always be closed, whether or not thumbnail creation succeeds.

In createImageThumbnail and the video thumbnail method, I open a UsbFileInputStream, hand it to ExifInterface or to ThumbnailUtils.createVideoThumbnailFromInputStream, and call inputStream.close() only afterwards. Each method has a catch (Exception) around the body. If ExifInterface's constructor, thumbnailBitmap, or the video extraction throws, control jumps to the catch, which for video logs and returns null, and close() is skipped. The stream stays open. These paths are where failures are most likely, with corrupt or unsupported files, so the leak lands on exactly the files that fail.

I want the stream scoped so it closes on every exit. Kotlin's use block does this and fits better than a manual finally with a nullable var. The assignment to bmp, a local var captured by the lambda, still works, and the existing catch still sees any exception, now after the stream is closed. A failure in close() itself is thrown from use and goes to the same catch. For images, the later scaling with OPTIONS_RECYCLE_INPUT runs after the stream is closed, and it only needs the bitmap. A useful test makes the extraction throw on a mock stream and checks that close() was called and the method still returns null.